The names around a screen's save action and its `ScreenState` mislead readers. `SaveAction` calls its `ScreenState` "repository". The busy flag that disables the credential buttons is called "visible". `showSnackbar`'s parameters are named onSuccess and onFailure, which does not match how they are used. I want names that say what each thing does, with behaviour exactly as it is now.

Right now `SaveAction` holds a `ScreenState` in a field named repository. When invoked, it clears `state` and builds `ScreenLambda(25)` as the first argument. It wraps `onDone` in an `m0.w0_2` callback and builds a `UserActionTask` carrying the user and the force flag. It then calls `showSnackbar`. In `ScreenState`, the flag behind `getLoading()` is stored as visible and read through `isVisible()`. `showSnackbar(onSuccess, onFailure, action)` hands its second parameter to `UpdateCoroutine` before its first, and needs a comment to explain why. The first argument is really the message builder and the second receives the outcome. So I'll rename them message and onResult, and the comment can go. The field in `SaveAction` becomes launcher and the local firstClass becomes message.

I'm not reordering the arguments, because that would change which lambda lands in which `UpdateCoroutine` slot. Only the names change, and every value keeps its position. Renaming visible to loading means updating each `isVisible()` caller, such as `CardContent` and `CredentialsItem`, and probably others that still need a look. A test should pin down three things: the loading flag starts false, buttons are disabled while it is true, and `SaveAction` still passes its message, callback and task in the same positions.